The cloud space screen, and the forum screens that share the same post and user API, still send every request to plain http:// addresses. That covers loading profile info, listing a user's posts, updating a post's visibility or content, deleting posts and liking. Requests carrying user tokens should go over HTTPS, and newer Android versions probably restrict cleartext traffic anyway. Every one of these API calls should use HTTPS, with the same endpoints and parameters. Users should see no change in behaviour beyond the requests working over an encrypted connection.

In CloudSpaceActivity, each background worker builds a params map and passes a hard-coded "http://" address to HttpUtils.submitText. These calls are update_post, user.info, post_user with type "cloudspace", delete_post in two places, and user.like. Apart from post_user, whose JSON goes to ForumDataInfo.getDataListFormJson, the JSON comes back and goes through the same checks: an empty response, or one of four characters or fewer, counts as having no body. ForumUserPostsActivity, ForumWorksActivity and ForumUptodateView repeat the same pattern against their own API hosts, with calls such as commend, follow and get_posts. The only problem is the scheme in those literals. Nothing about the parameters, hosts, query strings or response handling needs to change.

There are so many duplicated literals that a shared base-URL constant or helper is tempting. I am not doing that here. The hosts differ between files, and folding them together would turn a scheme switch into a refactor that is harder to review. I also reject the other shortcut, a network security config that keeps permitting cleartext, because it keeps the traffic unencrypted. The fix is to change "http://" to "https://" in every call site and leave the rest of each line alone.

Some things still need a look. HttpUtils.submitText probably opens a URLConnection. If it casts to HttpURLConnection, that still works for HTTPS. If it assumes anything specific to plain HTTP, such as a custom socket or a proxy setup, that has to be checked. The servers must actually serve these paths over TLS with a certificate the device trusts. If they don't, the call returns an empty or short string, and the screens silently fall into their existing failure branches, such as the forum_opt_failed message. Other files also change and are not all listed here. I should search the whole project for remaining "http://" API literals, including image or avatar URLs, so the switch is complete rather than partial.

A test should pin down that every address passed to submitText from these screens starts with "https://" and keeps the same path and "?s=" action as before. A simple source scan or a unit test around the URL strings would do. A manual pass on a device with cleartext disallowed should confirm that the actions still succeed and the responses still parse: loading the cloud space list and profile info, toggling public or private, deleting, liking, commending and following.